The create-chat-room screen in the voice party component still gets its views through the kotlinx.android.synthetic import for its layout. The project is moving off the deprecated Kotlin Android Extensions plugin, and every screen that still uses synthetic properties keeps that dependency alive. This screen must keep working the same way after the migration: the room name field, background container, group section, close button, join status image, classify and tag lists, confirm, history, play-type and random controls must all behave as they do now. No call sites in the class should need to change.

Right now this Fragment-based screen imports everything from kotlinx.android.synthetic.main.c_vp_activity_create_chat_room_layout. The class body refers to views by their layout IDs as if they were properties: et_room_name, fl_bg_container, groupContainer, image_close, img_join_status, rv_classify, rv_room_tag, tv_confirm, tv_first_history_name, tv_history_more, tv_play_type, tv_random and vg_history_name. Once the synthetic plugin goes away, that import no longer resolves and every one of those references breaks. The other fragments and dialogs in this migration are going the same way.

The cheapest way to keep the class body untouched is to put private extension properties on androidx.fragment.app.Fragment at file level, one per ID. Each property has the same name as the old synthetic one and gets its view with requireView().findViewById using cn.syvefen.cpnt_voiceparty.R.id. I could switch to view binding or add lateinit fields bound in onViewCreated. Both would mean changing every usage and the inflation path, and that is a far bigger edit for a mechanical migration. Keeping the properties private to the file stops them from leaking into other code. I have to declare each type explicitly and match it to the layout: EditText, FrameLayout, two ConstraintLayouts, plain View for image_close, ImageView, RecyclerView, the custom TagRecyclerView, and TextViews. If a type is wrong, it fails at runtime with a cast error, not at compile time, so I need to check these against the XML.

One behavioural difference matters here. The synthetic code cached its views and returned null, or crashed, when there was no view. requireView() throws whenever the fragment has no view. Every access therefore has to happen between onCreateView and onDestroyView. Any delayed callback, network response or EventBus handler that touches these views after the view is destroyed will now throw, so I should look through async paths in the class. There is no caching either, so each access runs findViewById again. That is fine for this screen.

A test should open the create-room screen and use each control: type a name, tap random, open the history, pick a classify and a tag, then confirm. This proves every ID resolves to the right type. It should also check that no view access happens after the view is destroyed, for example by closing the screen while a request is still pending.